Every composable lambda here gets its composer by casting the raw invoke argument straight to Composer. That ties each call site to the argument always being exactly that type. We want one shared way of obtaining the composer that all these lambdas use, so that how it is produced can be controlled in a single place rather than in dozens of separate casts.

In this file, both branches of invoke take the untyped composer argument and cast it to Composer. Case 1 holds a LazyPagingItems and a loading State, and the default branch holds a MutableTransitionState and a ComposableLambda. Each then reads the Integer flags and calls D(flags & 1, (flags & 3) != 2) on the result. The same raw cast appears throughout the other Function2, Function3 and Function4 content lambdas. Changing how a composer is obtained would mean editing every one of them separately. I am replacing each cast with androidx.compose.runtime.a_2.of(arg) and typing the local as a_2. Then the conversion sits behind one call.

I am keeping this a mechanical swap rather than reshaping the lambdas. That only works if a_2 exposes the members these bodies call, such as D, s, y, N and f, with the same meanings. That still needs a check, and so does what of does with an argument it cannot handle. The flag arithmetic stays untouched. The rest of the files follow the same one-line pattern. A test should confirm that both branches still skip or compose for representative flags, for example 2 and 6 against 3.